The cart code in package `cart` depends on state and event types that now live in a separate `app.cart.presentation` package. Today the file does not resolve them. It should compile against those shared presentation types so that cart state, GWP events and navigation share one definition across modules.

This file sits in package `cart` and uses cart UI types such as CartUiState2, AddToCartState2, CreateOrderState, GwpState, OrderCalculateResult, ScreenState, SheetResult and CartNavigation. These types are now defined in `app.cart.presentation`, so the file needs explicit imports for each one. The same move touches CartState elsewhere, where getEligibleGwpState changes from GetEligibleGwpState to GwpUiEvent. That tells me GWP eligibility is now expressed through the shared presentation event type. I could use a wildcard import, but explicit imports keep dependencies visible and avoid clashes with any same-named types left behind in `cart`.

I still need to check that no leftover local declarations with these names shadow or conflict with the imported ones. Any code that still refers to GetEligibleGwpState probably has to switch to GwpUiEvent. Behaviour should not change. A compile check, plus existing view-model tests that assert on emitted cart and GWP states, should pin down that the same states are produced after the move.